The view click handler `ViewClickLambda` still uses the old click binding type and its own click action. Other click paths now go through `ContextProvider5` and the shared `ActionLambda` dispatcher. This handler should use the same binding and dispatch, with the default throttle delay, so it keeps working alongside them.

Right now `ViewClickLambda` holds its target as a `ClickBinding`. On click it calls `runBlockingThrottle` with a named `block` argument wrapping `ClickAction(5, this)`. The other click paths now take a `ContextProvider5` and dispatch through `ActionLambda`, whose `invoke` takes a `ContextProvider5`. This handler is the odd one out. It needs to switch too, or it no longer fits the shared binding type and dispatcher.

I'll change the type of `clickBinding` to `ContextProvider5`. I'll pass `ActionLambda(5, this)` the way `ScheduleCoroutine` and `ViewClickLambda3` do, as positional `0L`, the lambda, and a trailing `1`. The comment in `ScheduleCoroutine` says that form leaves the delay at its default. I prefer matching those call sites over keeping the named-argument form. I'll update the KDoc and the inline comment to match.

I still need to check that `ActionLambda` has a branch for kind 5 and that it casts its target to `ViewClickLambda`, then reaches `attach` through it. Whoever builds this handler must now pass a `ContextProvider5`; those call sites still need a look. A test should check that a click runs the kind-5 action once, with the default throttle delay, and that the action can reach `attach`.